When the user leaves the vehicle list for another screen and comes back, the organisation tree does not survive if the last organisation has no vehicles: the list is fetched again or loses its rows. Coming back should keep the tree already shown, with no new tree request, and the same rows (二分队(3/3), 一分队(2/3)).

The list loads the organisation tree through findOrgSimpleTree.hd, then asks findVehicleViewList.hd for each organisation's vehicles. It seems to decide that a load is complete from the vehicle results. So when the last organisation returns no vehicles, the tree probably never counts as loaded. On returning to the screen the activity then either requests the tree again or drops the rows. The fix should mark the tree loaded once every organisation has answered, empty answers included, and resume should reuse it rather than refetch. I prefer this to making the restart path always reload, because the tree does not change between screens and an extra request loses the user's place.

Counting every organisation's vehicle request, including the empty last one, probably adds one list request per tree load. So the expected counts move up. In this test the pull-down wait goes from 8 to 10 list requests, and the harness's openMainPage allowance goes from +4 to +5. States stay at 10. A new test should pause, stop, restart and resume the main activity, then wait briefly. It should assert that findOrgSimpleTree.hd was requested exactly once and that the rows are unchanged.